The task that sends a duel ("pique") score now takes the type of the screen it reports back to. The Simon duel screen still creates it without saying which screen that is, in all three places it sends a score. Each of those calls should name the duel screen, so the compiler checks that the screen is both the context and the listener. The retry, "send score" and end-of-game sends must keep working as they do now.

In Retosimonpique, a ChangeStatusPiques task is created and executed in three places. One is the retry button after a failed send, which reuses the last paramsJSON built by crearParams(). One is the neutral "enviar_puntuacion" button. The third is the end-of-game path, which calls crearParams() first and waits for the reply in changeStatusPique(). Each passes Retosimonpique.this twice, once as the context and once as the callback. ChangeStatusPiques is probably being made generic over the activity type, with a bound tying it to ChangeStatusInterface. If so, these raw constructions still compile but with unchecked warnings, and they lose the check that both arguments are the same, correctly typed activity.

I'll write each construction as ChangeStatusPiques<Retosimonpique> and leave the arguments and the execute() call unchanged, so nothing the task does at run time changes. I could suppress the warnings or cast instead, but that hides exactly the mismatch the type parameter exists to catch. Retoparejaspique has the same three sends and needs the same treatment with its own type. I still need to check other ChangeStatusPiques users for raw uses. Since behaviour must not move, the duel tests should pin down that finishing a Simon duel and pressing either button still delivers the score to the stored duel.